The order-confirmation footer item still uses the view-model base class and hooks under their old unclear names: the class extends a_2, does its setup in k(view), and reaches its binding through h(). The shared view-model layer and its sibling screens now use descriptive names, so this footer no longer lines up with them and probably does not build. The footer should move to the current API while behaving exactly as before: hidden until an order response arrives, showing the payment text, and showing the discount row only for a positive discount.

Today the footer view model extends a_2 and overrides k(view) to call updateFooter() once the view exists. updateFooter uses h().binding, cast to ItemOrderConfirmFooterBinding, in four places. With no response it hides the whole root and returns. With a response it makes the root visible, sets paymentText (a missing paymentAmount becomes an empty string), and hides discountLayout. It then checks the discount with PositiveNumberCheck.isPositiveNumber and shows discountLayout again only when the amount passes that check and is non-null.

The sibling view models have already switched to BaseViewModel, onViewCreated(view) and getViewInterface(), so the cryptic names are what break this file. The fix is a straight rename to that API. I won't add a compatibility shim or alias for a_2, because the other files show the shared layer meant to drop those names. I also want to keep the repeated cast of getViewInterface().binding in each place, so the visibility logic reads the same as before. Caching the binding in a field would be tidier. But the binding is only valid after onViewCreated, and holding it early could go stale if the item view is rebound.

PositiveNumberCheck now has to be reached through its INSTANCE. Probably the helper is exposed as a singleton instance rather than a static call. I need to check that the INSTANCE call compiles from Kotlin and that isPositiveNumber still accepts a nullable amount, since discountAmount can be null. The separate null check after it stays as it is. Other users of isPositiveNumber in the project still need the same look. The remaining imports in this file, such as DisplayText and the res constants, are unaffected.

Tests should pin the three visible states. A null response leaves the root GONE. A response with a paymentAmount but no positive discount shows the root and payment text and keeps discountLayout GONE. A positive discount sets discountText and makes discountLayout VISIBLE. A missing paymentAmount should still produce the payment label with an empty amount, which confirms nothing changed in the formatting path.